The app host can type, tap, pick, choose list items, go back and restart, but it cannot let time pass between steps. Scripts therefore cannot check behaviour that depends on timing, such as a hidden choice that only counts quick taps. Scripts need a way to pause for a given number of milliseconds.

The step dispatcher in AppHost switches on the step name and handles type, tap, pick, item, back and restart. Any other name throws IllegalArgumentException("unknown step: ..."). I want to test the login screen's hidden server choice: five quick taps on serviceLayout show the spinner, and a slow tap probably starts the count again. The test has to let real time go by between taps, so I am adding a "wait" case that parses its argument as a long and calls Thread.sleep.

I use real sleeping rather than advancing Robolectric's clock. The tap-counting code probably reads wall-clock time rather than the looper's time, though I still need to confirm that. If I catch InterruptedException, I restore the interrupt flag instead of swallowing it. A bad number surfaces as NumberFormatException. The class comment needs "wait:ms" added. A test should tap four times, wait 2100 ms, check that one more tap does not show serviceSpinner, then check that four more taps do.